In the cart item view, when a quantity change is rejected, the field shows the confirmed amount again but the item keeps the rejected number internally. This happens when the amount is zero or below, stock is short, or the network fails. The next plus or minus tap or commit then starts from the wrong value. A rejected change should leave the item fully back at the last confirmed amount.

The item tracks two counts. `oldamount` is the last confirmed quantity, and `newamount` is the pending one being edited. On success, message 0 copies `newamount` into `oldamount` and `LanlaviaCartItem.amount`. On the failure paths, messages 1 (stock shortage) and 2 (network failure), the text field is reset to `oldamount`, but `newamount` is left holding the rejected value. The same happens in the two "must be more than zero" branches, one near the top (a click path, probably) and one in the edit-text path. Any later step that reads `newamount` then works from a stale, invalid number.

The fix is to set `newamount = oldamount` in every rejection branch. That keeps the pending count matched to what the field shows. I prefer this to recomputing `newamount` from the field text on each action, because the field can be edited freely, and a single rule of "reject means roll back" is simpler. The comment on the handler should say that both the field and the count are restored. A test should check that after a rejected decrement to zero, or a simulated stock or network failure, the next plus tap gives `oldamount + 1`.